The image news detail screen keeps its picture-and-caption items in a model class that sits in the custom-view package. The newer gallery screen and its pager adapter use a separate entity for the same data. Two types for one thing means items cannot be shared between screens. The detail screen should use the shared entity, and its counter and caption should behave exactly as before.

ImageNewsDetailActivity imports PicAndText from the myview package. It keeps a List<PicAndText> dataList. Its fetch loop builds a new PicAndText for each element of dataArray, calls parsePicAndText on the JSONObject and appends the result. Nothing clears the list first. In onPageSelected it reads the item at the position and sets tv_news to the 1-based counter, the list size and getText(). The gallery code (ImagesActivity, MyVpAdapter) is built on PicAndText2 from myentity. ImagesActivity receives its list through getParcelableArrayListExtra, so that entity is probably Parcelable. Keeping a second, view-package model for the same JSON shape is the real problem.

Retyping the list and the two local variables to PicAndText2 is the smallest fix. It only works if PicAndText2 exposes parsePicAndText(JSONObject) and getText() with the same meaning as the old class, so I need to check that before relying on it. I'll also look for other users of myview.PicAndText before deciding whether the old class can go; that is a separate step. A test should feed a sample JSON array through the parse loop and confirm each item's text. It should also pin the caption format, so that position 2 of 5 still shows "3/5 " followed by that item's text.